HistoryActivity overrides getDefaultViewModelCreationExtras with an unclear type, qa0, and returns an unclear value, pa0.b. Readers can't tell that this means "no extras". The screen should state this with the standard AndroidX lifecycle creation-extras type and its empty value. That matches how sibling screens are being changed.

Right now HistoryActivity's getDefaultViewModelCreationExtras has qa0 as its return type and returns pa0.b. Those two names are the only reason the file imports unnamed.pa0 and unnamed.qa0. The override probably just supplies an empty set of extras. The ViewModel itself is still obtained through bs0(this).L(HistoryViewModel::class.java), and I'm not changing that line. Other activities and fragments are moving the same override to androidx.lifecycle.viewmodel.CreationExtras. I want HistoryActivity to agree with them and with whatever MvvmBaseActivity is declared to return.

In Kotlin the empty value is the object CreationExtras.Empty. The Java callers need Empty.INSTANCE, but this file doesn't. I'll add the androidx import and drop the pa0 and qa0 imports, since nothing else in this file uses them. I could keep the old aliases, but that would leave two names for the same concept.

It still needs a look whether MvvmBaseActivity's own declaration uses CreationExtras, because otherwise the override won't compile. The other check is that bs0 still works when given the empty extras. A quick test is that HistoryActivity launches and resolves HistoryViewModel as before.